The panel sub-session pages fail with a NullPointerException when no "sessionInfo" attribute is in the session yet, for example on a first visit. Each page should carry on with no sub-session in that case instead of failing.

Today the if-tag body reads "sessionInfo" from the session, casts it to SessionInfo and calls getPanelSessionInfo on it at once. If the attribute is missing, _sessionInfo is null and the call throws a NullPointerException. The page then fails over a state that only means no panel has been chosen yet. My fix is to guard the call with a null check on _sessionInfo and store null as "subSession" when it is absent. Code further down already has to handle a null subSession, since the attribute is left unset when the parameter is absent, so null is the natural result. I keep the check inline on the one line instead of adding an early exit or a helper. That leaves the do/doAfterBody loop and the setAttribute call as they are.

Order matters. The null check runs before new Integer, so with no sessionInfo the parameter is never parsed. When sessionInfo is present, a non-numeric subSessionId such as "abc" still throws NumberFormatException exactly as before. The comment about that in this file stays correct. The same line is repeated across many page classes, so each one needs the same guard. Comments in those pages that promise a NullPointerException have to be reworded. Tests should check three things: a request with no sessionInfo stores null as "subSession" without throwing; a request with sessionInfo and a numeric id still looks up the panel; and a request with sessionInfo and a non-numeric id still throws NumberFormatException.